ConfiguratorViewModel has a plain constructor, so Hilt cannot build it. Screens that obtain it through the project's Hilt-based ViewModel lookup cannot get an instance with its repositories and SavedStateHandle supplied. It should be injectable like the other feature ViewModels that are moving to Hilt.

Right now ConfiguratorViewModel takes a PaymentRepository, a ConfiguratorRepositoryCache and a SavedStateHandle through an unannotated constructor. Hilt has no binding for it, so something else probably builds it by hand, perhaps a custom factory. The other ViewModels in the app are getting the same treatment, and InvoiceStatusViewModel still uses the old @ViewModelInject. I'll use the current mechanism: annotate the class with @HiltViewModel and mark the constructor @Inject. I won't reuse the deprecated androidx.hilt annotation, even though the code already has an example of it. SavedStateHandle needs no binding of its own, because Hilt's ViewModel component supplies it.

Every other constructor parameter must be bindable in the graph. PaymentRepository is probably already bound for the payment ViewModels. ConfiguratorRepositoryCache needs checking, and so do any hand-written factories or module entries that still construct this class. The fragments or activities that host it probably need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles. It should also confirm that the injected ViewModel reads its arguments from SavedStateHandle as before.